IdentifiedAdapter reads and writes an identified event: its __typename and id, plus the two event fragments that sit in the same JSON object. It still produces and consumes the EventRef type. The generated model for this selection is Event1, with properties __typename and id. The adapter needs to work with that model directly, so the event parses into the type the rest of the schedule code expects and serializes back with the same JSON keys.

Right now IdentifiedAdapter is an Adapter<EventRef>. fromJson collects __typename and id, then rewinds the reader twice so EventDetailsAdapter and EventAdapter5 can each read their fragment from the same object. It builds an EventRef with typename, eventId, alertButton and scoreBugEvent. toJson writes "__typename", then "id" taken from the eventId property, then lets both fragment adapters write their fields inline with no keys of their own. Neighbouring adapters are moving to the generated models in the same way. SportRefAdapter now targets PlayerVideo.Images, EventNodeAdapter2 targets ScoreBugEvent.EventDate, TypenameWrapperAdapter targets GetActiveBracketsQuery.HighlightsVideo, and they read the typename through value.__typename. This adapter should follow the same pattern.

I keep the parsing and writing flow as it is and only retarget it to Event1. I map the local typename and eventId variables onto the __typename and id constructor parameters, and read value.__typename and value.id on the way out. The JSON keys stay "__typename" and "id". Because the property is now called id, the comment about the key differing from eventId is out of date. The !! on typename and eventId still throws when either field is missing. I still need to check whether any callers construct or read EventRef through this adapter and update them. A round-trip test should check that parsing a JSON object with __typename, id and both fragments' fields gives an Event1 whose values are unchanged after toJson and fromJson, and that the output keeps the "id" key.